The post-publishing screens hard-code their activity request codes as bare numbers. The field chooser uses 1, and the picture capture or album picker uses 2. Each screen repeats these literals in startActivityForResult, in its onActivityResult switch, and in the "cancel closes the screen" check. Nothing ties a launch to its handler. A reader has to trust comments to know what 1 or 2 means, and a typo or a clash between screens would go unnoticed. I want these codes to have shared, named definitions used the same way everywhere, with no change in behaviour.

The photo-post screen starts TakePictureActivity with request code 2 during setup. It launches ReleasePostChooseFieldActivity with code 1 when btnReleaseField is tapped. In onActivityResult, case 1 clears fieldChildSelectList and calls refreshResultDataForFieldName. Cases 2 and 3 both go to refreshResultDataForPostImage. When data is null and requestCode is 2, the activity finishes. The sibling screens for image, text and audio posts repeat the same 1 literal, and the image and text screens also repeat 2. The header comments of each file and their inline comments explain the literals by number.

The problem is not a wrong value. The meaning of each number lives only in comments. I want one constants holder, IntentResultCodeBean in the model.bean package, with INTENT_RELEASE_CODE for the field chooser and INTENT_START_ALBUM_AND_CAMERA_CODE for the capture/album flow. Every launch and every switch case will reference these. They go in a shared class rather than as a private constant per activity because all four publishing screens use the same field-chooser code, and the image and text screens share the album code. One definition keeps them from drifting apart. The constants have to be compile-time static finals, or they cannot be used as switch case labels. For the same reason I am making ReleaseAudioActivity's REQUEST_CAMERA_VIDEO a static final while I am there.

Behaviour must stay identical, so the constants should keep the values the literals had. That matters most for the cancel path. The screen closes only when the first capture is cancelled. A cancelled add-more capture under code 3 must still leave the screen open. Code 3 stays a literal here, and I am leaving it alone for now. Because 3 sits next to the album constant in the same case group, the two values must stay distinct, or the switch will not compile. The field chooser constant must also differ from the album one.

In the other activities, ReleaseImageActivity passes the album constant to ImageSelectorUtils.openPhoto. ReleaseTextActivity does the same, with a limit of 9 minus imageData.size(). The comments that cite "request code 1" or "request code 2" need rewording to refer to the release and album request codes. The file header here also describes the flow by number and needs the same edit. Whatever starts these activities or interprets their results elsewhere probably still needs a look, to be sure nothing else depends on the raw numbers.

A test should confirm the constants keep their distinct values. It should also check that a null result for the album code finishes the activity, while a null result for code 3 or for the release code does not. A result under the release code should clear earlier child selections.